The device parameter list screen no longer compiles against the reworked base activity and dialog API. Its task handler and its four dialog calls still use the old method names. The screen should build again and behave as before: task ids 103 to 106 reach the same handler with the same parameters, and its dialogs open at the same position. Parameter management on the device depends on this screen.

This activity extends UriBaseActivity and overrides runTask(int, Object), which switches on taskId. Per the comment, 103 takes null, 104 a List<String> of ids, and 105 and 106 a CommonParameterModel. The hook in the shared base is probably now called onTaskDone with the same signature, so the @Override here fails to compile. Without the annotation it would be worse: the method would never be called and the tasks would silently do nothing. I'm renaming the override to onTaskDone and leaving the switch body alone. I'm not keeping a runTask shim, because the base no longer drives that name. Before relying on it, I still need to check in the base class that onTaskDone is invoked at the point where runTask used to be.

The four dialog chains here call showPosition(0) before showDialog(getSupportFragmentManager()). The sibling screens already use setShowPosition(0).showDialog, and DeviceParameterActivity moves from show to showDialog, so this file should follow that convention with the same argument, 0. A test, or at least a manual check, should cover two things. Each task id from 103 to 106 must still reach the handler with its expected parameter type. Each of the four dialogs (the two in the adapter callbacks and the two in onClick) must still open at position 0.